Non-fatal exceptions currently go through ErrorReporter, while the rest of reporting is moving to the Analytics entry point. The empty-editing-grid-item report in ContainerItem should go through Analytics, with the same exception, keys and tag, so that reporting is consistent across the codebase.

When getEditingGridItem in ContainerItem cannot find a selected grid item, it builds a ContainerItem$EmptyEditingGridItemRecordedException. The message includes mItems and mode. It passes that to ErrorReporter.recordException with null keys and an empty tag, then returns null. The same reporting call is being moved to Analytics.recordException in many places, including the back-pressed callbacks, the adapters, the shader loader and the CrashReporter.log helper. Once that is done, ErrorReporter is probably no longer needed. Changing only the import and the call site keeps the arguments, the null return and the control flow exactly as they are.

I am not adding a wrapper or keeping ErrorReporter as an alias, because the other call sites are being changed directly and an extra layer would hide which reporter is in use. I still need to check that Analytics.recordException accepts a Throwable, a nullable CustomKeysAndValues.Builder and a String. CodecAsyncHandler passes a null tag, so it also has to tolerate that. I also need to find every remaining ErrorReporter import or call across the project. A test should confirm that getEditingGridItem still returns null and records exactly one exception through Analytics.